The price alert settings screen builds its two checkboxes, push and sound, in code, inside a bare padded vertical container. That leaves its look and spacing out of reach of the app's resources and styling. It also differs from how the other personal-section screens are being moved to XML layouts. The screen should get its layout from a resource and keep the same two switches with the same saved behaviour.

Right now PersonSetPriceAlertActivity makes a LinearLayout with padding of 32 on each side. It adds two CheckBoxes built by option(label, key), which sets the label text from a string resource, reads the stored boolean from JPreferences (default true) and writes any change back under the same key. Because the view tree is built in code, only code edits can change its look. The login, feedback, nick and set-phone screens are moving to setContentView with a layout resource and findViewById, so this screen should match. I'll load personal_activity_price_alert. option will then take a view id (cb_price_alert_push, cb_price_alert_sound) and look up the existing CheckBox instead of creating one. Since the layout owns the box, option no longer needs to return it.

The preference logic stays exactly as it is: the same KEY_PUSH and KEY_SOUND keys, the same default of true, and the same listener. Stored settings therefore carry over. The new layout file has to define both checkbox ids and take over the price_alert_push and price_alert_sound labels and the padding. A mismatched id would give a null from findViewById and crash in option. A test should open the screen and check that both boxes show the stored values (checked when nothing is stored) and that toggling one saves the new value.